The adapters implement an opaque interface, `e_2`, imported from `com.chad.library.adapter.base.g`. Its name says nothing about what it is for, so the adapter code is hard to read and maintain. The chat group child adapter and its sibling adapters should refer to the library's load-more module by its real, descriptive name.

Right now `ChatGroupListForBabyFraChildAdapter` extends `BaseQuickAdapter<ChatGroupListBean, BaseViewHolder>` and implements `e_2` from the `g` package. That name is unclear. Judging by how these adapters use it, it is probably the library's load-more marker. `HelpDetailRecycleViewAdapter` pairs it with `d_2`, which appears to be the draggable module. The plan is to point the import at `com.chad.library.adapter.base.module.LoadMoreModule` and implement that interface instead. The adapter's body, including `checkedMap` and `checkable`, stays as it is.

Keeping a local alias for `e_2` would only keep the confusion, so the right fix is to reference the library's published interface directly. Every adapter that imports `e_2` or `d_2` needs the same swap. Otherwise a leftover import of the old package fails to compile once the old names are gone, so I need to search the whole project for them. A test should confirm that the adapters still expose the same behaviour through `LoadMoreModule`, and that load-more still triggers where it did before.